The recharge flow builds its warning dialogs in several places, and the local DialogBuilder variable is named differently in each: `b` in ChargeStateCallback and ChargeAdvanceCallback, `d` in ChargeCallback, `ab` in BaseRechargeActivity. In ChargeStateCallback the same short `b` shows up in two separate branches, which makes the long chains of setMessage, setPositiveButton and createWithIcon calls harder to scan. We want one descriptive name for this variable across the recharge dialogs, so the code reads the same wherever it is opened. The dialogs must look and behave exactly as they do now.

In ChargeStateCallback, two branches each build a DialogBuilder and show it. The first runs when pollCount reaches zero. It shows a "recharge being confirmed" message with the user's available balance. The second, in the failure path, shows a "recharge failed" message with the balance. Both give the dialog a single 确定 button that calls activity.finish(), and both show it with the warn icon. The builder in both is a local called `b`. The sibling callbacks and BaseRechargeActivity do the same thing with `b`, `d` and `ab`. Nothing is broken. The problem is that a one-letter name gives no hint of what the object is across a dozen chained lines, and the inconsistency makes the near-duplicate blocks harder to compare.

I'm renaming the local to `builder` everywhere. It names the type's role directly, and it matches what the object is used for. I considered pulling the repeated warn-icon dialog construction into a shared helper, since the code clearly invites it. That would change structure across several classes and move the finish() and BankCardActivity click behaviour behind an abstraction. It is a bigger, riskier step than what's needed here, so I'm keeping this change to a naming cleanup only.

The edge cases are scoping. Each `builder` lives inside its own if or else block, so reusing the name in both branches of ChargeStateCallback doesn't clash. The anonymous OnClickListeners only touch `dialog`, `which` and `activity`, so nothing inside them refers to the old names. Every use in each block has to move to the new name, or it won't compile. There is no behaviour to pin down with a new test. A successful build, plus a quick check that the confirming and failure dialogs still show the same text, button and icon, is enough.